Event subscriptions and publishes across the SDK demo and its tests use bare integers such as 5 for login failed. The intent is unreadable and easy to mistype or to drift from the real event codes. Every subscriber and publisher should refer to events by their named keys instead.

Right now this test's anonymous SDKEventReceiver subscribes with @Subscribe(event = 5) and relies on 5 meaning login failed. A reader has to know that mapping by heart, and the test name and handler (onLoginFailed, appending "ban:") are the only hints. The same pattern shows up in the demo MainActivity, which subscribes on 1, 4, 13, 15, 39 and others, and in DMOverseaTest, which publishes with 4. The named constants in SDKEventKey already exist under xh.sdk.common.base.even, so I can use them directly rather than adding local constants or comments that could drift.

The fix here is to import SDKEventKey and subscribe with SDKEventKey.ON_LOGIN_FAILED. The annotation needs a compile-time constant, so the key probably has to be a static final int. It should still equal 5 so that dispatch is unchanged; that is worth a quick check. This test's assertions, such as the "ban:" text, stay as they are. Other receivers and publishers across the project should get the same swap, and every one of them should keep its current event value.